When a user joins an activity whose paid flag is set to a value other than 1, no order or payment information is requested, so the join stalls. Every activity marked as paid, whatever non-zero flag it carries, should go through the free-order or payment step.

In the join handling of PointBaseAdapter, after the join request, the code checks the cached entry at cacheList.get(joinnum). If getMoney() is 0 and getIsmoney() equals 1, it posts to /getorderinfo with freePayCallBack. If getMoney() is non-zero and getIsmoney() equals 1, it requests payment info. Any other getIsmoney() value falls through both branches. That is correct for 0, which means free, but it silently drops paid activities whose flag is some other non-zero value. These probably come from a newer paid type that the backend or other parts of the app now use.

I'll change both comparisons to getIsmoney() != 0, so the rule becomes "not free" rather than "exactly 1". I prefer this to listing each known value, because a later value will not break it the same way. The money-based split between the two branches stays as it is. I still need to check what other code does with ismoney, such as the display of labels and buttons, so that it agrees with this rule. A test should cover flag values 0, 1 and 2, each with money set to zero and to non-zero, and confirm which request each case triggers.